The chapter-practice screen's shared expandable list adapter no longer builds. The practice activity's adapter is now `SortAdapter`, and the list's model and callback types have moved into `app.ui.recycler`. The base adapter still casts to the old `ChapterAdapter` and its holder, reads holder and adapter fields under their old names, and imports model and callback types from their old packages.

I want the adapter brought in line so the module compiles again. The chapter list must look and behave exactly as before: index labels, arrows, progress bars and right-rate text, with expand and collapse still working.

Right now `BaseRecyclerViewAdapter` is tied to one concrete subclass, and its own header comment says so. Every path casts `this` to `ZjlxActivity.ChapterAdapter`: binding a group row, binding a child row, creating a holder, and the collapse branch that reads the group's `DBAppExamSort`. The view holder is cast to `ChapterAdapter.ChapterViewHolder`, and the code then touches `arrowView`, `rateView` and the adapter's `hostContext`. It also imports `ItemSelector`, `SortEventListener`, `ExpandableGroup` and `ExpandableItem` from `app.ui.widget.recycler.expandable`.

The activity now declares its adapter as `SortAdapter`, fills it from a list of `ExpandableItem`, and wires `itemExpander` instead of `adapterListener`. The model classes live in `app.ui.recycler.model`. So the old casts and imports point at things the activity no longer provides, and the file cannot compile.

I could untangle the coupling properly. That would mean turning the concrete bind and create logic into abstract hooks, so the base class never casts to a subclass. It is the cleaner shape, and the repeated casts invite it. It is also a much larger change that moves behaviour between files, and here I only need the screen working again with nothing else altered. So I'll keep the structure and retarget the names:
- the casts go to `ZjlxActivity.SortAdapter` and `SortAdapter.SortViewHolder`;
- the holder is still created with `adapter.new SortViewHolder(context, view, viewType)`, because it is an inner class;
- `arrowView` becomes `arrowIcon`, `rateView` becomes `rightRateView`, and `hostContext` becomes `context`;
- the imports move to `app.ui.recycler.callback` and `app.ui.recycler.model`, while the `app.ui.recycler.listener` imports stay as they are.

Before relying on those field names I'll check them against the `SortAdapter` and `SortViewHolder` definitions in the activity. I'll also update the class comment so it names the right adapter.

Behaviour must stay put, so I'm keeping every branch as it is:
- A group whose SortID is -1 still shows "全" at text size 12 with `ic_more2` and a false tag.
- An expand value of 1 gives a 1-based index with `ic_down` and a true tag; anything else gives the index with `ic_more2`.
- Arrow rotation is still set in both branches from `expandedSortIds` rather than from `getExpand()`, so recycled holders never keep a stale angle.
- The progress bar still uses the max drawable when the rate is at or above `getMax()`, which is 100.
- `onCreateViewHolder` still handles only view types 1 and 2.
- Click listeners are still rebuilt on each bind, so they carry the current position.

Other files need the same treatment. Anything else importing the old expandable packages has to move; the activity has already switched from `EmptyUtils` to `AppUtils` and from `rawQuery` to `queryQuestion`. I'll search the project for the old package names and for `ChapterAdapter` so nothing stale remains.

A test should check these things:
- The module compiles.
- Binding a group with SortID -1 shows "全".
- A group at index 0 shows "1".
- The arrow is rotated 180 only when its SortID is in `expandedSortIds`, and 0 otherwise.
- A rate of 100 picks the max drawable and 99 does not.
- Child rows set title, progress and `rightRateView`.
- Collapsing a group still removes its children and reaches the `DBAppExamSort` branch without a cast failure.